The selfie consent sheet content class types its state parameter with an unreadable flow type name, `r1`, instead of the standard coroutines state-flow type that its sibling consent sheets use. It should use the recognizable read-only state-flow type so the code reads clearly and stays consistent with the other sheets.

Right now SelfiConsentSheetContent takes a `uiState` typed as `r1<ConsentBottomSheetContentUiState>`, imported from kotlinx.coroutines.flow, alongside its `ConsentSheetCallbacks`. What `r1` means is unclear from its name. Going by the class's own doc comment, it renders through the same BottomSheetConsentContent as the photo sheet and ConsentBottomSheetWrapper. The obvious meaning is the read-only `StateFlow`, and this rename is going in across the same family of files: PhotoConsentSheetContent, ConsentBottomSheetWrapper, and ProfileSecurityScreenContent, which hands over `selfieSharingConsentState`.

I am only swapping the import and the parameter type to `StateFlow`. The constructor shape, callbacks, and rendering path stay as they are. I am not narrowing the type to `MutableStateFlow`, because the sheet should only observe state. No behavior changes. Whatever calls this constructor still needs a look to confirm it passes a `StateFlow`. Then a compile, plus the existing selfie-consent UI checks, should be enough to confirm it.